The image viewer sheet in the v4 profile section builds its view tree by hand. It looks up each child by resource ID, checks it for null in a deep nested chain, copies the survivors into a generic holder with renamed fields, and throws when one is missing. This is hard to read and easy to get wrong when the layout changes. The field names don't match the layout IDs, and the pending dialog field uses a loose local type. I want this fragment to use the project's standard generated layout binding and the Material bottom sheet dialog type, with no change in behaviour.

Today onCreateView inflates fragment_show_image_v4 through LayoutIds2. It then calls ViewBindings.findChildViewById for each of buttonBack, buttonNext, frameLayout, layoutActionbar, layoutButton, textIndex, textTitle, viewLine and viewLine2, nested one level deeper per view. The variable backId tracks the ID being checked, so that if any lookup fails, DispatchHelper.throwNullPointer reports "Missing required view with ID:" plus the resource name. On success the found views are copied into an ImageViewHolder under different names: backButton, actionbarLayout, rootLayout, indexText, lineView and lineView2. buttonNext, layoutButton and textTitle are checked but never stored. The rest of the fragment reads the holder by those renamed fields.

This is the same pattern the generated view binding produces internally, written out by hand. The trouble is that it sits outside the build's knowledge of the layout. If someone renames or removes a view in the XML, this code compiles anyway and only fails at runtime. The renamed fields also make it hard to map a field back to its XML element. Several sibling fragments in the package tree have the same problem. MyChannelFavouriteFragmentV4, DetailCampaignFragmentV4 and CampaignFragmentV4 are moving to their generated bindings in the same sweep, so this one should follow suit for consistency.

The plan is to declare binding as FragmentShowImageV4Binding and have onCreateView just call its inflate(inflater, container, false) and return getRoot(). The generated class performs the same required-view checks and throws the same kind of missing-view error. Nothing is lost in failure reporting, and the type is now tied to the layout. I considered keeping ImageViewHolder and filling it from the generated binding, but that keeps the renamed fields alive for no benefit. Using the binding's own fields directly is simpler.

Every reader of the old holder fields needs renaming. The root height override becomes binding.getRoot(), which still applies only when the height value is greater than zero. The status bar call takes binding.layoutActionbar and still runs only when bottomSheet is false. The "3/5"-style index label goes to binding.textIndex. The back click listener attaches to binding.buttonBack. The existing casts can stay; they are harmless against typed fields. The pendingAction field becomes com.google.android.material.bottomsheet.BottomSheetDialog instead of SheetCallback, matching how the sibling fragments type their dialog fields. Whatever assigns or reads pendingAction elsewhere in the file still needs a look to confirm it works with that type. The now-unused imports for ViewBindings, LinearLayout, DispatchHelper, ImageViewHolder, LayoutIds2, SheetCallback and ViewIds3 go away.

There are a few edge cases. The old code cast the inflated root directly to RelativeLayout. getRoot() on the generated binding returns the root typed from the layout, presumably RelativeLayout, so the cast still holds. The delayed retry path, which posts back to the main looper when the view isn't ready, doesn't touch view lookup and stays as is. The generated binding also requires view binding to be enabled in the module's build config. That is probably already true given the sibling fragments, but it is worth confirming.

For testing, I'd inflate the fragment and check several things. The index text should read position plus one over the photo count, and fall back to a total of 1 when photos is null. The root height should change only for a positive saved height. The back button should have its listener attached. In full-screen mode, the action bar should receive the status bar styling, and that styling should be skipped when shown as a bottom sheet.